The user database test still starts up xUtils even though reading users back from the database is moving off xUtils. The test should prepare only what the DAO really needs. Tests that still build xUtils HTTP request parameters should set up xUtils themselves rather than relying on it being initialised elsewhere.

Today the user DAO test calls x.Ext.init on the Robolectric application, then builds a UserDao and checks that row 1 holds the visitor before reading the saved login back. The test runs with a plain Application, so no app-level startup code runs and anything the DAO depends on must be initialised by hand. The DAO path is probably moving to the blankj utilcode helpers, which expect Utils.init to have supplied the application. So I am swapping that one call. I am not keeping both initialisations, because a leftover x.Ext.init would hide any remaining xUtils dependency in the database code.

The encryption tests still build xUtils RequestParams, BaseParams and KeyValue. They need their own initialisation, so I am giving them a @Before that calls x.Ext.init on the Robolectric application. Each test then runs cleanly alone and does not depend on another test having set up xUtils first. It still needs a look whether other tests touching the DAO or HTTP code rely on the old setup. The user test should still pin down that row 1 holds the visitor and that the login saved there is what comes back.